The gesture handler's hooks have misleading names. drawPage only frames the selected annotation, drawWithZoom draws over the foreground, isZooming reports whether text is being edited, and getZoomOffset is the keyboard push-up. Rename them so their meaning is clear and callers read correctly.

In BaseGestureHandler, drawPage draws a rectangle around the annotation's device rect, and its own doc comment says it frames the selected annotation. drawWithZoom is an empty foreground hook. isZooming returns false, and PanelTouchHandler uses it for isBusy and isIdle. getZoomOffset is documented as how far the page is pushed up by a keyboard. Nothing here zooms. In PageGestureHandler these hooks are tied to an InplaceTextEditor held in a field called zoomController. That makes readers mix them up with the renderer's real zoomLocked flag, which PanelTouchHandler checks right next to them. So I'm renaming them to drawFrame, drawCaret, isEditing and getKeyboardOffset, and the field to textEditor.

This is a pure rename with no change in behaviour. Every override and call site has to move together: the PageGestureHandler overrides, PanelTouchHandler's draw and busy/idle calls, RefreshTask2's field access, and the InplaceTextEditor comment that names the offset method. I'm leaving setZoomed and the renderer's zoomLocked alone, since they describe a different thing. A stale override with the old name would fail to compile because of its @Override, but it's still worth searching for leftovers. Tests only need to confirm the same drawing and busy/idle results as before.